Row layouts in the home screen declare their vertical alignment as an opaquely named type, `wk0`, while `Alignment.CENTER_VERTICALLY` is what they actually hold. Readers cannot tell what the local is for without chasing the type. The declared type should read as a vertical alignment, consistent with the other screens that build rows, so the layout code is self-explanatory.

The home screen's two row builders each take `Alignment.CENTER_VERTICALLY` into a local typed `wk0`. They pass it, along with a `SpacedArrangement` of 12 or 10 dp, to `gh7.a`, which returns the row measure policy. The logic is fine. The problem is that `wk0` says nothing, so a reader has to infer its meaning from the constant assigned to it. The same pattern recurs across the app: song list items, the playback bar, discover items, content slots and the cloud connections screen. Column code uses a sibling type, `vk0`, for horizontal alignment.

I am switching the declared type at both sites here to `VerticalAlignment`, matching the rename happening in those other row builders. Column sites get `HorizontalAlignment`. I am not reaching for `var` or leaving the type implicit: the explicit name is the documentation I want. This only changes the type name, so the arguments to `gh7.a` stay exactly as they are, including the flag values 54 here. Behaviour should be identical. The tests that matter are compilation and the existing layout tests, plus a check that rows still centre their children vertically.